Several members of the main TubeMate activity have names that do not match what they do, which keeps misleading anyone reading the download, exit and share flows. A field called jsParser holds the title prompt controller. showToast opens the exit confirmation. releaseResources and saveState each just set one flag. startUpdateCheck loads the download list. requestReload sends a handler command. showNotice opens the share dialog. I want each name to describe what the member actually does, with every caller updated and behaviour unchanged, so the code can be followed without tracing each call to its body.

Each body is small enough to read at a glance, and none of them matches its name. showToast does not build a toast: it posts an ExitConfirmRunnable on the UI thread. releaseResources only clears exitDialogShown, and the comment above it says the exit dialog has closed. saveState only sets skipLastUrl, so onStop stores no last URL. startUpdateCheck starts a LoadListThread. showNotice runs a ShareDialogRunnable. requestReload sends command 1002 to the handler. Its callers include SaveListThread, ApkDownloadThread, the reload path in LoadListThread and MediaActionHandler.onResult, all after long work finishes, so that command probably closes the progress dialog. I still need to confirm this in the handler before I pick a name. The field jsParser holds a TitlePromptController and is only used to show the title prompt.

My approach is a plain rename with no change in behaviour. The new names are titlePrompt, showExitPrompt, onExitDialogClosed, forgetLastUrl, loadDownloadList, dismissProgressDialog and showShareDialog. I could instead add a short comment to each method and keep the old names. That would leave every call site reading wrongly, for example the quit listeners calling saveState just before finish(). Renaming fixes the reading where the method is called, which is where the confusion comes from.

Other files have to change in the same step. QuitCancelListener, QuitOptionListener and QuitConfirmListener call the two exit-flag methods. MediaActionHandler and ToolbarMenu call the share method, and MediaActionHandler also calls the old requestReload. SaveListThread, ApkDownloadThread and LoadListThread call requestReload as well. WebCallbacks.onStart calls showToast, and TubeMateConnection calls startUpdateCheck. Several of these members are public, and jsParser is a public field. I still need to check whether anything refers to them by string, through reflection or the JavaScript bridge. The bridge calls window.tubemate.a, and that name stays as it is. The call order inside the quit listeners must stay the same: QuitConfirmListener clears skipLastUrl's counterpart flag order as written, forgetting the URL first and then closing the dialog.

Since nothing should behave differently, the first check is a clean compile with none of the old names left anywhere. After that, a test should confirm a few things. Cancelling the exit dialog should still leave exitDialogShown false and skipLastUrl true before the activity finishes. Binding the service should still start the list load. The title prompt should still receive the result passed to forwardJsResult.